On the "more" screen, quickly tapping between categories in the left-hand list can leave the right-hand list showing sub-items for a category that is no longer selected. This happens because a slow network reply for an earlier tap arrives after a later one. The right-hand list should always match the highlighted category. After the category list reloads, the first entry should be treated as the current selection.

When a category in the left list is clicked, the handler marks it checked, records it in `lastPostion`, clears `typesData`, and fires a request. For the attention entry the reply is parsed as `AttentionInfo`; other entries are parsed as `More1ItemInfo`. Each callback then unconditionally clears and refills `typesData`. Nothing ties a reply to the click that started it, so replies that arrive out of order overwrite the list with stale content. The fix I'll make is to capture the clicked position in a final local inside the click handler. Each callback compares it against `lastPostion` after parsing and returns early if they differ. That is lighter than cancelling in-flight requests, which would depend on what the HTTP helper supports and still needs a look. The check also only touches UI data.

There is a second gap. When the category list is rebuilt, entry 0 is checked, but `lastPostion` keeps its old value. The guard and the un-check logic would then compare against the wrong index, so I'll reset it to 0 there. A test should start two clicks, deliver the first reply last, and assert the list holds the second category's items.